When the server answers with resultCode 90001 but the response carries no maintenance flag, the request callback is never called. The caller just hangs: no success, no failure, no broadcast. That case should be reported to the caller as a failure so the UI can react.

Right now DoGetCallback handles resultCode 90001 in one way only. If the JSON has "maintenance" set to true, it reads the message and the start and end times, puts them on an intent and sends a broadcast. In every other case it does nothing. The comment even says the callback is not invoked for 90001. So when 90001 arrives with "maintenance" missing or false, neither onSuccess nor onFailure runs. Any screen waiting on the callback is probably left with a spinner or stale state.

I'll add an else branch on the maintenance check that calls callBack.onFailure(), and update the comment to match. I'm leaving the maintenance path unchanged: it still broadcasts and still skips the callback, because the broadcast receiver presumably owns that UI. I could call onFailure in both paths, but that risks a double reaction when maintenance is on. A test should check that 90001 with maintenance true sends the broadcast and leaves the callback alone. It should also check that 90001 with no flag, or with the flag false, calls onFailure exactly once.